In RawDNSTest and RawTCPDNSTest, the array holding the result of splitting the DNS status text on "status" is named t1. That name says nothing about what it holds, so the parsing is harder to follow. Give it a descriptive name in both classes without changing behaviour.

Both tests take the status text s and split it on "status". If there are at least two pieces, they take the second one, cut it at "done", and then pull out the "ad=" address and the id. In RawDNSTest, having a second piece also sets gotDNSOK. The array is called t1, so anyone reading has to work out from the split that it holds the text before the first status block and what comes after it. I am renaming it to statusParts, which describes it and matches the existing debug message "Split on 'status'".

This is a pure rename. The split, the length check against 2, the indexing of element 1, and the gotDNSOK and res logic all stay exactly as they are. RawTCPDNSTest uses the same variable in the same way, so I am renaming it there too to keep the two consistent. No new test is needed. Any existing tests should still pass, including the case where s is empty and the split returns a single element.